Settings needs a voice broadcast screen where users choose a voice type (female by default, or male standard). The choice should be saved in the app's voice settings and uploaded on leaving. The string lookup helper's parameter names are also unclear for callers.

getStringWithFallback looks up a key in BaseApplication.INSTANCE.translateMap, but only when the map is non-null and not empty. A missing key makes the !! throw, and the catch swallows that, so strDest stays empty. An empty result falls back to context.getString on the given resource ID. The names strKey and nStrResID do not say that the second value is only a default resource. The voice type label on the new screen probably goes through this helper. I am renaming the parameters to string and defaultResId and leaving the logic as it is. An overload or a new helper would just duplicate this.

Positional Kotlin callers and Java callers are unaffected by the rename. Kotlin calls that use named arguments with the old names would break, so I still need to search for those. A Robolectric test should show that the male choice sets voiceType to 0 and the label reads voice_type_male_standard. It should also show that leaving the screen posts event 709. With an empty translate map, the label text comes from the fallback resource.